The play history recorder's addToHistory takes its channel id as a parameter named "str", so the method's signature and body don't say what the value is. It should name it as the channel id it is, with behaviour unchanged, to make the history logic easier to read and maintain.

addToHistory stores its argument in this.channelId, reads "live_history" from CacheManager and scans channels for a matching channelId. It removes any match, then looks the id up in ChannelRepository and puts the found info at index 0. An unknown id is not added and the cache is not written. The argument is called str throughout, which hides its meaning. Renaming it to channelId matches the field it is assigned to, and the assignment still works because of the explicit this. This is a pure rename: I will not touch the scan, its bounds or the removal logic, even where the loop's index handling looks odd, because changing behaviour doesn't belong in a readability cleanup.

The same history logic in LoadPlayHistoryTask and the other cleanups elsewhere get matching renames, so naming stays consistent. Nothing else needs to change and callers are unaffected. A test should confirm that a known id moves to the front without duplicates and that an unknown id leaves the cache unwritten.